The image decoding helpers use bare density numbers, 480 and 240, to describe source images. Readers have to guess what those numbers mean. The defaults should be written in terms of the platform's named screen density buckets, and decoding results must not change.

Today decodeDrawable forwards to decodeScaledDrawable with a density of 480. Inside decodeScaledDrawable, any density that is zero or negative falls back to 240 for options.inDensity. options.inTargetDensity comes from the device's densityDpi. So BitmapFactory scales the decoded Base64 image from the assumed source density to the screen density. The numbers are right, but nothing says they are the xxhdpi and hdpi buckets. Someone changing them could easily pick an arbitrary value.

Android already defines these buckets in android.util.DisplayMetrics: DENSITY_XXHIGH is 480 and DENSITY_HIGH is 240. Using them needs only an import and states the intent exactly. A private constant in this class would also work, but it would repeat values the framework already names. The values stay identical, so scaling and the density <= 0 fallback behave the same, and callers need no changes. A test should check that decodeDrawable still yields a bitmap scaled as if from 480 dpi, and that a non-positive density still decodes as if from 240 dpi.